The EPG timeline setting saves the "channels with EPG only" choice under a string value that the rest of the app does not recognize. The stored value should match the one the other screens check, so the EPG-only filter actually takes effect after the user selects it.

When the user picks the channels-with-EPG option, the fragment writes the literal "channels_with_epg_only" to the LOGIN_PREF_EPG_TIMELINE_OPTION preference. On load, it checks the radio buttons by comparing the saved value against AppConst.default_EPG_TIMELINE_OPTION only, so any non-default value checks the EPG-only button. That hides the mismatch on this screen. The readers elsewhere probably compare against "only_having_epg", so the filter never applies. I'll switch the written value to "only_having_epg" and update the comment that names it. That is simpler than teaching every reader a second spelling.

Users who already saved the old string will still see the EPG-only button checked here, because any non-default value checks it. Whether the consumers then apply the filter for them still needs a look; a migration or dual check may be warranted. I should also confirm that the other files changing alongside use the same literal. A test should assert that selecting rbChannelsWithEpg stores exactly "only_having_epg".